CachedResponse builds its lazily computed content type and Vary headers through unclearly named helpers (bt.implements__2.try__5 returning bt.protected__2). That makes the code hard to read and keeps it tied to opaque wrappers. It should use the standard Kotlin lazy facility directly, with behaviour unchanged.

Today CachedResponse imports bt.implements__2 and bt.protected__2. It stores contentType$delegate and varyHeaders$delegate as protected__2 values created by implements__2.try__5(LazyThreadSafetyMode.NONE, ...). Each wraps a lambda calling computeContentType(this) or computeVaryHeaders(this). The call shape, a thread-safety mode plus an initializer, matches kotlin.LazyKt.lazy, so I will type both fields as kotlin.Lazy and call LazyKt.lazy with the same LazyThreadSafetyMode.NONE and the same lambdas. Keeping NONE matters: that mode means no synchronization, so the class's current threading assumptions stay as they are.

The same substitution is happening elsewhere. One class moves from bt.implements__2.for__5 to the single-argument LazyKt.lazy, and the dispatcher providers move to kotlinx.coroutines.Dispatchers. Whatever still reads these delegate fields probably expects protected__2 and needs a look so its types and getter calls line up with Lazy. A test should check that contentType and varyHeaders return the same values as before and are computed only on first access.